The comic voice widget on the create screen misbehaves in a few ways. If a voice fails to prepare, the loading indicator stays up and the sound button never comes back, so the user cannot try again. When a new voice is applied, the player for the previous voice is never released. And once the widget is detached and attached again, for example when its parent rebuilds it, the next voice is sent to a player that is already released, which throws on a real device. The wanted outcome is that a failed voice brings the sound button back, that each player is released when the next voice replaces it, and that a reattached widget plays normally.

`WidgetComicVoice` keeps a single `mediaPlayer` field and loads a voice through `applyUrlVoice(order, url)`. While the voice prepares, `loadingSoundView` is shown in place of `btnSound`. I believe only a successful prepare switches the views back, because nothing seems to handle an error, so a failed prepare leaves the spinner in place for good. The widget probably releases its player when it leaves the window but never creates a new one. Any later `applyUrlVoice` then reaches a player in the END state. Robolectric ignores that by default, but a device throws. I still need to check whether applying another voice resets the old player or just leaks it.

My plan is to treat a player as belonging to one voice. Applying a voice releases the previous player and builds a fresh one. That one change covers both the leak and the reattach case, because after a detach the next apply no longer touches the released instance. I prefer this over `reset()` on one shared player, since `reset()` is not valid after `release()`, and that is exactly the reattach path. An error listener on each new player hides `loadingSoundView` and shows `btnSound` again. The existing behaviour where sound stays off across scene changes must keep working.

There are some edge cases. An error can arrive while preparation is still running, so the listener must work on whichever player is current. A detach in the middle of preparation should still release that player. The other screens' tests read `urlVoice` and `order` after the same voices are posted again, so re-applying must not change which voice the widget holds. That probably means the fields stay set even when the player is renewed.

The test uses `ShadowMediaPlayer` media info. Order 1 prepares at once and order 2 prepares only when told, which keeps it in the loading state. It taps `btnSound` and waits until the player is STARTED or completed. It then applies order 2 and asserts the first player is in END and the loader is visible. Next it fires the error listener and checks the loader is gone and the button is visible. Finally it switches the current player to EMULATE invalid-state behaviour, removes the widget and adds it back at the same index, applies order 1, and expects playback to start.